The download progress notification misbehaves at the end. Just short of completion, for example 999 of 1000, it reads 0% instead of 99%. When the download finishes, the notification is dismissed and then immediately comes back. Progress should read correctly, and the finished download should leave no notification.

The percentage comes from formatting len / total with the "##0.00" pattern and reading the digits after the point. Near the end, 999 of 1000 gives 0.999, which rounds to "1.00". The fractional part is then "00", so the user sees 0% right before completion. Clamping the ratio to at most 0.99 keeps every value short of the total at 99% or less. That is simpler than reworking the string parsing, and it leaves the 45% and 5% cases unchanged. The full case is handled in its own branch, so the clamp never has to produce 100%.

In that full branch, the code sets "100%" and calls manager.cancel(0). It then falls through to the shared code after the if/else, which sets the progress bar and calls manager.notify(0, notify), reposting the notification it just cancelled. Leaving right after the cancel with a break fixes this. I will update the comment on the notify call to say it is skipped once the download is complete. A test should check that 999 of 1000 shows 99%, that 5 of 100 still shows 5%, and that after completion no notification with id 0 remains.